SQL strings across the runtime classes are built in inconsistent ways. Some use chained StringBuffer appends, and some use plain concatenation split awkwardly over two lines. This makes the queries harder to read and review. The wanted outcome is for every query to be built as a readable, uniform concatenated string, with no change to the SQL text sent to the database or to the parameter binding.

In this user database class, the department and group lookups add their WHERE clause through "strSQL = strSQL" followed by a line break and then "+ " WHERE vc_parent IS NULL"" or "+ " WHERE vc_parent=?"". The split adds nothing and breaks up a short, simple expression. The NULL branch still has to use IS NULL, because an equality test bound to NULL matches no row, so the two branches stay separate. Only the formatting of the concatenation changes. In the related classes (RoleImpl_RT, GroupImpl_RT, DepartmentImpl_RT, ParticipantImpl_RT, ContexManager, LitterCleaner, DispatchController), the queries are assembled with new StringBuffer(...).append(...).toString(). For a single expression, plain "+" concatenation gives the same string and reads far better. It also drops the synchronized buffer, which is pointless here.

The main risk is changing whitespace by accident. Every literal fragment has to keep its exact spacing, including the separate " " joins, the double spaces in "  " and "vc_caseid=? ", the padded "WHERE  " and "AND    " fragments, and the existing column names such as vc_departmenetid, which stay as they are. Keeping the pieces as separate literals, not merging them, makes that easy to check. A test should confirm that the final SQL strings are unchanged for both the NULL-parent and non-NULL-parent paths, and that placeholders are bound in the same order, for example the status values 5 then 4 in LitterCleaner.